When a guest sends a cash gift with voucher pictures attached, the pictures never reach the host. The gift total is recorded, but the host's pending-receipt detail screen does not show the voucher images the guest uploaded. The voucher should travel with the gift so the host can see it when reviewing gifts awaiting confirmation. This matters because the voucher is the host's proof of the transfer. The send-gift test should cover the full journey through to the host's view.

Today SendGiftActivity builds the request map with the amount, the remark when one is given, and the other fields. It never puts the uploaded picture URLs in that map, so the backend stores the gift with no voucher. The existing test only checks that the gift list total reads "200.00", so nothing catches the missing pictures. The fix on the sender side is to add a "voucher" entry when viewUrls is not empty, serialized with fastjson's JSON.toJSONString. I serialize the whole list rather than join the URLs by hand so the backend gets a well-formed array. I leave the key out when there are no pictures so gifts without a voucher send the same request as before.

The test needs to follow the gift to the host. I rename it to say so. After the total check, it opens HomeWaitReceiveAccountActivity and waits until the list has one row. It clicks that row and builds WaitReceiveAccountDetailActivity from the intent captured with shadowOf(...).getNextStartedActivity(). Then it waits for bbvSure to become visible, which tells me the detail data has loaded. Two assertions follow: the recyclerView is visible, and the MediaAdapter's data equals screen.getViewUrls(). That pins down that the exact URLs, in order, survive the round trip. Whether the detail screen decodes the voucher field into that adapter probably needs a check as well.